The delayed-payment proxy's view-initialized intent is referenced through its flattened binary name, DelayedPaymentProxyIntent$OnViewInitialized. Other call sites reference intents as nested members of the sealed intent type. This one should use the same nested form so the dispatch reads like the rest of the intent code. It should still deliver the proxy data's inner data field to the view model.

In IntentDispatchAction, case 21 casts the target to DelayedPaymentProxyViewModel and dispatches a new OnViewInitialized intent. The class is spelled DelayedPaymentProxyIntent$OnViewInitialized, and a matching import names that dollar form directly. That spelling is unclear and out of step with how other intents are used here. CatalogIntent and AfterOrderPaymentIntent are imported as the outer type. The related files I'm touching move to OnViewInitialized-style intents nested in their intent type, such as LockerReservationIntent.OnViewInitialized and OblaVelPromoIntent.OnViewInitialized.

My plan is to import DelayedPaymentProxyIntent itself and construct DelayedPaymentProxyIntent.OnViewInitialized. The nested form refers to the same class, so the argument must stay exactly as it is. That argument is the inner data field pulled from the DelayedPaymentProxyData cast of $argument, not the wrapper, as the comment stresses.

The only other option would be to keep the dollar name, but that relies on a binary-name spelling and no other call site does that. I should still check that DelayedPaymentProxyIntent really declares OnViewInitialized as a nested class taking that data type. I should also check that nothing else in this file uses the old import.

A test should confirm that case 21 dispatches an OnViewInitialized whose payload equals the proxy data's inner data field. The other cases in the switch should dispatch exactly as they did before.